The SVGA playback code calls the parser's URL-loading entry point through an opaque one-letter method name, C, which is hard to read and maintain. Callers should use the parser's descriptive URL-decoding method consistently, so the animation-loading code is understandable and matches the other SVGA callers.

The broadcast adapter loads SVGA animations in two places. In the item binding it checks the source URL and, for the animated case, configures the SVGAImageView: clearsAfterDetached is set to true and fillMode to 3. It then hands the URL to SVGAParser.shareParser().C along with a SvgaLoadCallback. A second spot does the same with SvgaLoadCallbackAlt. The name C says nothing about what it does. The rest of the project is moving to shareParser().decodeFromURL, so I want this adapter to match.

The fix here is a straight rename at both call sites. The arguments stay the same: the URL and the callback. The view setup stays untouched. Some other callers, such as GiftView, also pass null and a playAudio flag. This adapter uses the two-argument form, so I keep that form. The callback classes probably already implement ParseCompletion, but they still need a look. Any remaining uses of C or of SVGAParser.d.b() elsewhere in the project also still need a look. There is no new behaviour to test. The check is that both the primary and the alternate broadcast animations still load and play.